Sticker sync gets stuck when the server returns a page made up only of deleted set entries. The sync keeps asking for the same page, never reaches the sets after it, and the last-sync id does not move past the deleted entries. Sync should continue past deleted entries, record the highest index it has seen, and still pick up the sets that follow.

In Firebase's paging loop, maxIndex is raised only after the deleted check, so a set marked deleted is skipped and does not count toward it. The comment there admits this. A page of only deleted or unparsable entries leaves maxIndex at -1, localLastId becomes -1, and the next request starts at 0 again. The result is an endless loop of fetching the same page. Even a trailing deleted set holds the saved last-sync id below the true end. I'll take the max of each entry's optInt("index", -1) before the deleted continue, so every entry read moves the cursor forward. That is simpler than special-casing an all-deleted page. An entry without an index still gives -1 and has no effect.

The existing test that adds a deleted set 5 now expects getLastSyncId to be 5 instead of 4. I'll add a test with deleted sets 5 through 124 followed by a real set 125. The aim is to fill at least one page with only deletions, though the real page size still needs a look to be sure 120 covers it. The sync runs on a separate thread with a 20-second join, so a hang fails the test instead of blocking it. The test then checks that the thread has finished and that vk_late is in the catalogue.